In the works-with settings, choosing to add a new device for a not-yet-linked integration such as August goes to the add-integration screen instead of the account-linking (auth progress) screen. That screen should open the cloud's linking URL in the browser and show the success screen once the account is linked. Right now users can't link their account from that path.

Today `authorizeDevice` in the presenter, with ENABLE_THIRDPARTY_AUTH on, sends unauthorized devices to a lambda that calls `showAddIntegrationScreen(deviceId)`. Meanwhile `AuthProgressConsumer`, which pushes a `ThirdPartyAuthProgressFragment`, is built around a `ProgressCallback` source and reads its presenter and device id from it on every emission. Nothing on the unauthorized path uses it. I want the consumer to take the presenter and device id directly in its constructor and hold them as fields. Then the presenter can create it inline with `this` and the id, without an extra callback object. `accept` keeps the same `pushFragment$default` call.

The fragment also has to be fully wired when it's pushed. Its fields need injection, and its title lookup and screen event need to match the current helpers. Those fixes belong in that fragment's own file.

A Robolectric test should follow the signed-in flow: Settings, AUGUST, then add new device. It should assert that the current fragment is the auth progress one and that an ACTION_VIEW intent carries the linking URL. It should then complete the link and expect the "August" success text.